Every screen that calls the backend (subscription list, login, FAQ, contact us, search, event list and others) repeats the same block to build a JSON POST: headers, timeout, queueing, dismissing the progress dialog and handling errors. The copies have already drifted apart. I want one shared way to make these calls so that each screen only supplies its URL, parameters and success handling, and request behaviour stays consistent everywhere.

In SubscriptionListActivity the call builds a Volley JsonObjectRequest to SUBSCRIPTION_DETAIL from the params map. Its error listener dismisses the progress dialog and calls Common.handleSubErrorResponse. It overrides getHeaders to return Common.apiHeaders, applies Common.setVolleyConnectionTimeout, and adds the request to ApplicationClass's queue. LoginActivity and FAQActivity repeat this nearly word for word. Only the URL and the success callback differ. I'm putting that boilerplate into one Common.postJson(context, url, params, onSuccess) that owns the headers, timeout, queueing and error path. Passing just a success lambda keeps each call site short, and it means the error listener no longer has to be written at every call site. The caller still parses the response, because parsers like parseSubscriptionList differ per screen.

Not all copies agree. SearchResultListActivity and EventListActivity call handleSubErrorResponse only when error.networkResponse is non-null, while this file calls it on every error. The helper has to pick one rule, and I'll check the project to see whether handleSubErrorResponse copes with a null networkResponse. Afterwards the Volley and ApplicationClass imports become unused here. JSONObject is probably still needed for the parser. Tests should check that headers and the timeout are applied, that the dialog is dismissed on failure, and what happens on an error with no response body.